Both the See all screen and the Search screen build the same cover-image base location by hand, from the backend base URL plus the catalogue media path, and pass it into the book grid adapter. The duplication invites the two screens to drift apart. The grid should work out its own cover location so callers only supply a click handler.

Today SeeAllAdapter takes a coverBase string in its primary constructor and in the secondary constructor that wraps an OnSeeAllItemClickListener. It prefixes each book's cover path with that string before loading it with Picasso. SearchAdapter subclasses it and forwards its own coverBase. SeeAllActivity and SearchActivity both pass the identical string: AppModule.INSTANCE.provideBaseUrl() followed by "pub/media/catalog/product". No caller varies it, so I'd rather the adapter own the value. I'll compute it once per adapter as a private val from AppModule and drop the parameter from both constructors. I'm keeping the string exactly as the activities build it, with no extra slash, so the cover URLs stay the same.

The callers change with it. SearchAdapter now just forwards the click lambda. Both activities construct the adapters with only the listener. SearchActivity no longer needs its AppModule import, though SeeAllActivity may still use it elsewhere, so that import needs a look. A test should check that a bound item's cover URL equals the base URL, plus that media path, plus the book's cover path.